The deletion tasks pass a bare 0 as the duration whenever they call AppToast.showToast. The same literal appears at the other toast call sites in the app. Readers have to guess that 0 means a short toast. The duration should be stated by its named framework meaning, and nothing the user sees should change.

In DeleteWithModeTask's post-execute path, one of three toasts is shown. With a positive count, mode 1 gets toast_all_msg_deleted and every other mode gets toast_locked_msg_delete, and notifications are then cleared. With nothing deleted, the task shows toast_msg_no_msg_deleted. Every one of these passes the literal 0 as the duration argument. AppToast probably forwards this to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the display time exactly the same. It also makes the intent readable and lines the argument up with Android's documented durations. I'll check how AppToast actually uses that argument to confirm this.

I'm choosing the framework constant over a local or AppToast-level constant because the value really is the platform's short duration. Reusing that name avoids a second definition that could drift. The file needs an import of android.widget.Toast. The same edit goes into the sibling tasks (DeleteTask, DeleteAllTask, DeleteMessagesTask), ByteLengthFilter, and the begin-flow callbacks, runnables, JsBridge and splash activity, so the codebase stays consistent. Since behaviour doesn't change, the existing tests should cover it. A check could still pin down that each branch shows the expected string resource with the short duration.